The suite-string parsing code is hard to read because of unclear names. TokenConfig.parse and its private constructor call their input "durl", a name that says nothing about what the string is. The split pieces sit in a variable called "tmp". The policy parser sets counterPresent with a redundant "? true : false". Related code elsewhere has the same problem, with names like "i"/"s", "o", "rpdIndex" and "toBeSigned". The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change at all.

TokenConfig.parse takes a string, looks it up in the static cache, and on a miss locks the cache, checks again and stores a new TokenConfig. The private constructor splits the string on ":" and builds an Identifier, HmacSpec and OtpPolicy from the first three parts. Both call the input "durl", and the Javadoc does too, even though the string is a suite: an identifier, an HMAC spec and a policy. The split array is named "tmp". In the policy parsing, counterPresent is set with a ternary that just repeats the boolean.

I'll rename the parameter to "suite" everywhere in parse, the constructor and their Javadoc, and rename "tmp" to "parts". counterPresent becomes the plain comparison counterIndex != -1. The split, the indexes, the double-checked cache lookup and the existing comments about fewer than three parts throwing ArrayIndexOutOfBoundsException all stay exactly as they are. That includes the quirk where a missing "Q" makes indexOf give -1 and the first character is read. I'm only renaming here, not changing behaviour.

The same clean-up goes into the nearby files. The KeyType and MacAlgorithm constructor parameters get the names of the fields they set. In FmcManager, "encryptedPin" becomes "pinHash", because it holds an HMAC-SHA256 result. In the rekey paths, the first signature becomes "oldSignature" to pair with "newSignature". In ObjectSerializer, "o" becomes "massListResponse" and "rpdIndex" becomes "randomIndex". A few throwaway locals that are returned right away get inlined. Every rename is local, so no caller changes. The existing tests should still pass unchanged. It's worth having one that parses a three-part suite twice and checks that the same cached instance comes back.